StateFactory and the other small case-switched suppliers implement a project-local callback interface whose single method is named differently in each class (create, get, run, call). They cannot be handed to APIs that expect Kotlin's standard no-argument function type, so they need wrapping. They should be usable directly as that standard type.

Today StateFactory implements Callback2 and exposes its work through create(), which switches on caseId to build each initial value. Unknown ids give Unit and case 16 gives null. Sibling classes do the same thing under get(), run() or call(). Callers such as ValueHolder2 and the suspend lambda bodies take Callback2 and call whichever method applies. The root problem is that we carry a private single-method interface that duplicates kotlin.jvm.functions.Function0. I plan to replace it with Function0 throughout, not bridge it with an adapter, because an adapter would keep both types around and add an allocation at each handoff.

For StateFactory this means implementing Function0 and renaming create() to invoke(). The switch body and its results stay untouched. Every call site, cast and parameter typed Callback2 must move to Function0 and invoke() in the same change, or it won't compile. Tests should pin down that each caseId still returns the same value through invoke(): case 16 gives null and unknown ids give Unit.